The camera page of the use-record pie chart pager reads its "capture" slice through count and color accessors that do not match what CameraStats provides. The slice should show how many photos the remote camera took, in that stat's color, the same way the other pie chart adapter does.

For position 4, the pager adapter asks CameraStats.getInstance() for open, capture and gif counts and colors. It calls getCaptureCount and getCaptureColor, but the stats class names the photo stat "taken", exposing getTakenCount and getTakenColor. The Kotlin PieChartAdapter reaches CameraStats through an import alias and is switching to the taken accessors as well. I could add capture-named aliases to CameraStats so both adapters compile unchanged. I'd rather keep one name for the stat than carry two, so I'll point this adapter at getTakenCount and getTakenColor.

The label stays R.string.comm_capture, and the local variable can keep its name. The empty check still sums open, capture and gif, so the placeholder appears only when all three are zero. Any other callers of the old capture names still need a look. A test should pin down two things. With a nonzero taken count, the capture slice carries exactly getTakenCount() and getTakenColor(). With all three counts at zero, the placeholder is drawn.